Clearing the frame-rate or image-size box in the settings screen and pressing back crashes the app instead of saving. A blank box should simply keep the value the screen opened with, so an accidental clear doesn't lose the setting or crash the app.

Right now saveSettings calls Integer.parseInt on the text of et_fps and et_imageSize without any check. An empty string makes parseInt throw, and the doc comment even says both fields must hold an integer when it runs. Leaving the screen with back probably goes through saveSettings, so a user who clears a box and backs out hits the exception. I'll guard each field separately. When its text is empty, I skip the parse and leave tlc_fps or tlc_image_size at whatever value the screen started with. That value is then written to the preferences along with everything else. I'm doing this rather than catching the exception because it keeps the rule narrow and easy to state.

Non-numeric or whitespace-only text will still throw. I'll reword the doc comment so it says exactly that. In SettingsAboutTest, the test should build SettingsActivity, clear et_fps, and call onBackPressed. It should then check that the "config" preferences hold tlc_fps equal to MainActivity.tlc_fps, which is probably where the screen's starting value comes from. That pins down both the absence of a crash and that the old value is kept.